Biometric confirmation is wired through an opaque `c.d.b` compat class and the androidx prompt. Callbacks arrive through `AuthPromptCallback`, which casts blindly to `BiometricFlow.PromptListener`. Any other listener crashes, and the flow cannot be driven from platform-level tests. The flow should run on the platform biometric APIs, and any auth callback implementation should receive prompt outcomes.

Today `BiometricAuthManager` holds a `c.d.b` built from `SdkStorage.appContext`, and the name says nothing. It imports the androidx `BiometricPrompt`. `AuthCallback` is an empty marker interface, so `AuthPromptCallback` has to cast every outcome to `BiometricFlow.PromptListener`. A callback of any other type throws ClassCastException. I'll move the manager to `android.hardware.biometrics.BiometricManager`, obtained with `context.getSystemService(BiometricManager.class)`, and to the platform `BiometricPrompt`. I'll also put `onError(boolean recognised, int code, String message)` and `onComplete(boolean success, int code)` on `AuthCallback` itself, so no cast is needed. I prefer that over keeping the androidx compat wrapper because Robolectric's `ShadowBiometricManager` and `ShadowBiometricPrompt` can then control availability directly.

`AuthPromptCallback` has to extend `BiometricPrompt.AuthenticationCallback` and take a plain `Activity`. Its behaviour is unchanged: error 13 becomes `onComplete(false, 13)`, an unrecognised finger becomes `onError(true, -1, …)`, and success becomes `onComplete(true, -1)`. Every `AuthCallback` implementer now has to provide the two methods, unless it implements `ConfirmationCallback`, whose defaults supply them. Tests should pin down those three mappings and the fallback when the fingerprint is unusable.